The office template screen has three related bugs. Category titles are lost whenever no view is collecting at the moment they are produced, so a tab bar set up later never receives them. Tapping the category that is already selected leaves the refresh spinner running indefinitely. After a load error the spinner also never goes away.

Right now `titles` is a plain `MutableSharedFlow<String>`, and each category name is emitted one at a time. With no replay, any name emitted while nothing is collecting is dropped, and a view that subscribes late never gets the list. Switching to a `MutableStateFlow<List<String>>` that starts empty and is assigned the whole mapped list keeps the latest value for every future collector. A state flow fits better than adding replay to the shared flow, because views want the current full set of names, not a sequence of single names. Anything collecting `titles` will have to change from handling one string to handling a list, and those collectors still need a look.

The spinner problem starts in `process`. It emits `true` to `refresh`, then sets `typeChannel.value`. If the position is unchanged, the state flow does not emit, no load runs, and nothing ever emits `false`. So when the position matches, I emit `false` straight away. Failures have a similar gap: `catch` sets `Fail` but emits nothing downstream, so the `onEach` that waits 500 ms and turns the indicator off is skipped. Emitting `Fail` from `catch` sends it through that step. A test should check that re-selecting the current position ends with `refresh` false, that an upstream error ends with `refresh` false and `templates` set to `Fail`, and that a collector subscribing after the load still receives the title list.